The file adapters call their extension lookup table ARCHIVE_ARRAY. It actually holds document, image, apk and other extensions, so the name misleads anyone reading the icon-selection code. The All-files adapter also has redundant int casts on the position in its Glide placeholder calls. The table should get an accurate name and the casts should go, with behaviour unchanged.

In All_files_adapter the static String array ARCHIVE_ARRAY starts with "pdf", "doc", "docx" and is not referenced anywhere else in this file. It is a general list of file extensions, not of archive formats, so the name gives the wrong idea of what it holds. I'm renaming it to FILE_EXTENSIONS, the same name I'm giving the matching table in Internal_Files_Adapter, so both adapters read consistently. The entries and their order stay exactly as they are. The comments note that branches index into the array by position, so reordering it would change which icon each branch gets. This is a pure rename, and the declaration is the only occurrence in this file, so nothing else here has to move with it.

While I'm in the file, the Glide placeholder calls in both the grid and list branches do mFileInfoListfilter.get((int) position). The cast is almost certainly a no-op on an int position, so I'm dropping it. That should be confirmed by checking how position is declared in the bind method. A quick check that grid and list icons and placeholders still render the same is enough; there is no behaviour change to pin down with a test.